SpUtil, the SharedPreferences helper, refers to its JSON library and the nullness annotation by short, unclear names: `e_2` with methods called `a`, a type-token class `a`, and `@m0`. A reader cannot tell which method serializes and which parses. The same kind of names appear in other classes. The helper should use the recognizable Gson and AndroidX names so it reads clearly and compiles against the real libraries. Stored values and their behavior must stay exactly as they are.

Today SpUtil reaches JSON through `new e_2().a(...)`. The one-argument form writes a list to a string for `putString`. The two-argument form parses a stored string back, either with the map's raw class or with a `Type` built from an anonymous subclass of `a<List<T>>`. `getDefaultPrefs` carries `@m0` on its `Context` parameter. I read these as Gson's `toJson`/`fromJson`, its `TypeToken`, and AndroidX `@NonNull`. I am changing the imports and calls to those names one for one and leaving the control flow untouched: the empty-list remove, the early returns, and the `(List)` cast.

I am not adding a shared Gson instance or routing calls through another helper, even though a static `Gson` would save some allocations. That would change more than naming here, so I leave it for a later step. Two existing comments still apply and I keep them. The map read passes only `data.getClass()`, so entries are not checked against K and V. In the list read, T is erased, so `TypeToken<List<T>>` carries no element class from `cls`. Other classes that use the same names, such as the version presenter, need the same renaming.

A test should round-trip a list and a map through SpUtil and check that reading back gives equal values. It should also check that an empty or null list removes the key.